The connection timer on the VPN screen misbehaves. Once a session passes an hour, the minutes field keeps counting up instead of wrapping back after 59. The display task also re-runs with no pause at all, so it busy-loops on the main thread. Every call that starts the timer resets its base time, so the count jumps around when the screen is refreshed. I want an hours:minutes:seconds readout that ticks about once a second and is started only once. The state query on this screen should also use the same callback and exception types the rest of the app now uses.

The timerTask runnable computes seconds, minutes and hours from the total elapsed milliseconds. It formats hours and seconds % 60, but it formats minutes raw. After sixty minutes the middle field therefore shows the running total and not the minute within the hour. The fix is to format minutes % 60. Hours stays unbounded, which is right for a duration. The same runnable also sets the country name and flag from the "mCountry" preference. It then re-posts itself with postDelayed(this, 0), so it reschedules endlessly and redraws the flag bitmap each time. A one-second delay matches the resolution of the display and keeps the main looper free. That probably matters for the Robolectric tests too, since they advance the looper by whole seconds.

startTimer checks timerState == 0, but nothing in this class ever sets timerState. Each call therefore resets timerBaseMillis, posts another copy of timerTask and adds elapsedMillis into accumulatedMillis. Posting the task again means two loops run at the same time. I'll set timerState to 1 inside the guard so only the first call starts the timer and later calls leave it running. I could remove pending callbacks before posting, but that would still reset the base time. The guard is what the existing code already intends. I still need to check whether any stop or reset path should return timerState to 0 so a later session can start the timer again.

refreshState passes an anonymous VpnCallback<VPNState> with success and failure to n5_2.g. The subclass already calls n5_2.g with ResultCallback, using onSuccess and onError, and it imports VpnException from the exception package. So I'll switch the imports to callback.ResultCallback and exception.VpnException and rename the two overrides. The switch over VPNState ordinals inside stays as it is.

A test should start the timer, advance the clock past an hour and check that the minutes field wraps. It should check that the text updates roughly each second without the looper spinning. It should also confirm that a second startTimer call, for example from refreshState, does not reset the displayed time.